The route detail screens label the start, the destination and the taxi step with the parking location's ID, not its human-readable name. Users see internal identifiers instead of place names. Start and end labels should show the place names. The existing "起点"/"终点" fallbacks should still apply when a name is empty.

In the expandable route step adapter, three places take their label from getParkingId(). The start group reads it from the primary plan and falls back to "起点" when it is empty. The destination group reads it from the secondary plan and falls back to "终点". The taxi child row appends it to "打车到终点". The ID is an identifier, not something meant for display, so the labels are wrong whenever it is set. ParkingLocation already provides getParkingName(), so the fix is to read the name at each of these points. The TextUtils.isEmpty fallbacks stay as they are, so an empty name still gives "起点" or "终点", and the taxi title still reads just "打车到终点".

The same misuse appears in the walk detail map and list activities, the bus detail map activity and the common-place activity, so I switch those to the name as well. If I left them, the screens would disagree. A test should set distinct ID and name values on both plans and check that every label shows the name. It should also cover the empty-name fallbacks.